Click handlers across several activities have misleading names: the back button on MyAccountActivity calls resetFontScale, and the account-info link calls enableTranslucentStatusBar. These names hide what the handlers do and make click wiring hard to follow. Each handler should be named for the view it serves.

In MyAccountActivity$$ViewInjector, the ivBack listener calls target.resetFontScale(), which only performs onBackPressed. The tvAccountInfo listener calls target.enableTranslucentStatusBar(), which opens WebViewActivity with the account-description URL. The binder's own strings already read "method 'ivBack'" and "method 'tvAccountInfo'", so the Java method names disagree with what the binding claims. The same two misleading names turn up in SearchResultActivity, WebViewActivity, SelectCoverActivity, PlayVideoMoveActivity, SafeSetActivity and SearchSkillActivity, and enableTranslucentStatusBar alone in PhoneLoginActivity, each doing something unrelated to the name.

I am renaming the activity methods to match their views: ivBack and tvAccountInfo here. I am not inventing new descriptive names, because the binder strings already record these names. The injector calls have to change in the same step, or compilation breaks. I also need to update the comment above the ivBack binding so it names the method correctly. Behaviour stays the same, so a check only needs to confirm that tapping ivBack still goes back and tapping tvAccountInfo still opens the account web page.